The broke fragments are cluttered with noise that makes them harder to read and maintain. Almost every view lookup carries an explicit cast that the lookup helpers no longer need. The header layout params use a bare -1 for the width, which only makes sense thanks to a comment. There is also an unused local dimension, an unused import, and temporary list variables that are only passed straight on. I want this cleaned up across the container, tab and content fragments with no change in behaviour, so the code reads plainly and lint warnings go away.

Across the broke fragments, initView and the header setup assign most views from findView, or from headerView.findViewById, through an explicit cast to SlideViewPager, ViewStub, TextView, RelativeLayout, RecyclerView, LoadingView and similar types. The fields and locals are already declared with those types. findView is probably generic over the view type, and findViewById probably is too at the compile SDK in use, so the casts are redundant. Removing them keeps the same runtime check, because the compiler still inserts a cast at the assignment, so a wrong id or type fails in the same place as before.

In setupHeader, the header gets new LinearLayout.LayoutParams(-1, topTitleHeight) when secondNavIsTop is set and topTitleHeight is not -1, and a comment explains that -1 means match parent. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead and shorten the comment, since the constant now carries the meaning. Its value is -1, so the width does not change. I'm deliberately leaving the topTitleHeight != -1 sentinel check alone; that -1 is a different thing. I'll also keep the existing note that recyclerView is looked up in the fragment root rather than in headerView, because that asymmetry is still real.

The same sweep applies to the sibling fragments. BrokeTabFragment computes offsetForRed from DIMEN_46DP and never uses it, so it goes. BrokeContentFragment binds data.getList() to a results local only to hand it to appendToList, in both the refresh and load-more branches. Inlining it leaves java.util.List unused, so that import goes too. None of this should alter behaviour, so the main check is that the project compiles and the screens inflate as before. The thing most worth confirming is that the header still spans the full width when the second nav sits on top.